The order list should finish its refresh state the same way after every order request, whether it succeeds or fails. Right now each outcome calls a different completion helper. The refresh indicator must always stop before the list or the empty view is shown.

Both callbacks on the order list request call hideLoading, onFail right after super.onFail. After that, showResult calls loadSuccess before showOrders renders the page, and onFail calls loadFailed before EmptyViewHelper shows the empty-order view. The two outcomes end in two separate helpers. What the screen actually needs is for the pull-to-refresh state to close once the request returns. I'm probably better served by the single onRefreshEnd hook in BaseFragment than by keeping loadSuccess and loadFailed, which carry result-specific meaning the list doesn't use. I still need to check whether those two helpers do anything beyond ending the refresh, so nothing is lost by dropping them here.

The order stays the same: hideLoading, then onRefreshEnd, then the list or empty-view update. So the indicator clears before content changes, for any pageIndex. Other fragments, such as AllOrderFragment, may call the same helpers and still need a look. A test should confirm that the refresh indicator stops after both a successful response and a failed one, on the first page and on later pages.